Tab titles in the pager strip ignore the text size the host configures: they always auto-fit between 8sp and 16sp, so a screen asking for larger or smaller titles gets the default look anyway. The configured size should become the largest size a title uses, still shrinking to fit a narrow tab but not below 8sp. A configured size at or under that floor should simply be used as a fixed size. Separately, attaching the strip to a pager again leaves it listening to the previous pager too, so page changes there can still move the strip.

When tabs are built, each title gets uniform auto-size from 8 to 16sp. With auto-size on, a plain text size set on the TextView is overridden by the auto-size range, so the `textSize` field the strip holds has no visible effect. In `updateTabStyles` the colour, background and typeface are applied per tab, but nothing touches the size. I plan to add one helper that both the tab-building code and `updateTabStyles` call, so a size set before or after the pager is attached is honoured.

In the helper, a `textSize` that truncates to zero or less means "not set" and leaves the default 8–16sp range alone. Otherwise I compare against 8sp converted with `sp2px`. If the size is larger, I reconfigure uniform auto-size in pixels from that floor up to `textSize`, which keeps the shrink-to-fit that long English titles rely on. If it is at or below the floor, an auto-size range would have a minimum not below its maximum, which the auto-size API probably rejects, so I turn auto-size off and set a fixed pixel size instead. I work in pixels because `textSize` is presumably stored in pixels; the int casts drop any fraction, which is acceptable here.

The attach method assigns the new pager and adds the strip as a listener without detaching from the old one, so calling it twice doubles callbacks. Before reassigning I remove the listener from the existing `viewPager` if there is one. Tests should check that a size above 8sp becomes the auto-size maximum, that a smaller size turns auto-size off and is applied as-is, that an unset size keeps 8–16sp, and that after reattaching, the old pager's page changes no longer reach the strip.